The singleton fields in the Zenlatro painter classes are all named `m_toolbar_painter`, even in the title pane and content pane painters. That looks like leftover copy-paste and misleads anyone reading the code. Each static holder should be named after the painter it holds.

In ZenlatroTitelPanePainter, the private static field that caches the lazily created instance is called m_toolbar_painter. GetTitelpanePainter checks it for null, creates a new ZenlatroTitelPanePainter if needed and returns it. ZenlatroContentPanePainter does the same in GetContentPanePainter with a field of the same name. The behaviour is right; the name is wrong. It suggests a toolbar painter, which makes searching and reviewing confusing. I'll rename the fields to m_titelpane_painter and m_content_pane_painter, keeping the class's own spelling of "Titel" so it matches GetTitelpanePainter.

The fields are private, so the rename stays inside each class and callers of the public getters are unaffected. The other painter classes probably copied the same pattern and still need a look. The lazy initialisation stays unsynchronised, as it is today. No new test is needed beyond confirming that repeated getter calls still return the same instance.